The unit business rate-reduction form should state plainly what it shows and does. Each month picker row should carry its label, 开始日期 or 结束日期, together with the chosen month, and the action button should read 登记, the action it performs. A generic search label misleads users into thinking they are querying rather than registering.

The rate-reduction screen in this test probably reuses a shared date-range and search layout built around layout_start, layout_end and btn_search. That button most likely keeps a generic label such as 查询 even though here it submits a registration. It is also unclear whether the picked month shows up inside its own row. The loan repayment-plan screen has the opposite problem: its range is fixed to the last year, yet the same shared rows and button still appear there. I want each screen to set its own labels and visibility, not to fork the layout. The widget ids stay the same, so the existing helpers pick, type and click keep working.

In the test, right after picking 2025-11 as the end month and waiting for the expiry toast, I check the text of both rows together. The expected text is "开始日期\n2025-06\n结束日期\n2025-11\n", which fixes the label order and the month format. I also check that btn_search reads 登记. On the repayment-plan screen I assert that no 开始日期 text and no visible btn_search remain.